The preference store currently builds its lazily created Gson holder with a project-local lazy wrapper. It should use Kotlin's standard lazy facility instead, so the store shares one lazy-initialization mechanism with the rest of the codebase and stays compatible with code that expects a Kotlin Lazy.

Right now PatPreferenceStore declares jsonCache as a LazyValue and builds it in the constructor from GsonProvider.PREFERENCE_GSON, so the Gson instance is only created on first use. LazyValue is a custom type. I want the field typed as kotlin.Lazy and created through LazyKt.lazy(provider). Default Kotlin lazy is synchronized, which is a reasonable default for a shared store instance. I could keep LazyValue and just make it implement Lazy, but that keeps a duplicate mechanism, so switching to the standard factory is cleaner.

For this to compile, GsonProvider probably has to be usable as a Kotlin Function0, meaning it exposes invoke() and returns the Gson. I still need to check that. Every caller that reads jsonCache through LazyValue's accessor must move to getValue(), and the lazy import may become unused elsewhere. A test should pin down that jsonCache hands back the same Gson instance on repeated access and does not create it before first use.